The account management screen, where users change avatar, nickname, phone number and WeChat binding, is hard to read and maintain. It has redundant casts on view lookups and vague names such as `permissions2`, `getPermission2`, `intent2` and `aBoolean`. It also uses bare numbers for Android API levels (19, 23, 24) and for the activity result code (-1). I want this screen tidied in line with the rest of the mine module, so the permission, camera and crop paths can be understood without decoding numbers. Every user-visible behaviour must stay exactly the same.

This activity lets the user change the avatar from the camera or gallery and opens the nickname and phone screens. View lookups in `initView` and in the avatar pop-up cast every `findViewById` result except `mTv_updata`, for example `(ImageView) findViewById(R.id.back)`. The project probably compiles against an SDK where `findViewById` is generic, so these casts add nothing. `mTv_updata` is already assigned without one. I am dropping the casts here, in the same way as in `SettingActivity`, the about screen and the history and collection adapters.

The permission code is the hardest part to follow. There are two field arrays, `permissions` (write and read storage) and `permissions2` (the same two plus `CAMERA`), and two request methods, `getPermission` and `getPermission2`. The names don't say that the first one re-runs `choosePhoto` and the second re-runs `openCamera`. Inside the checks, the locals `permission`, `permission2` and `permission3` hide which permission each result holds. I am renaming these to `storagePermissions`, `cameraPermissions`, `getStoragePermission`, `getCameraPermission`, and to `writePermission`, `readPermission` and `cameraPermission`. The lambda argument `aBoolean` becomes `granted`. The camera array still holds both storage permissions along with `CAMERA`, and I keep its contents as they are. The comment in `choosePhoto` names the request method, so it has to follow the rename. All of these are private, but I still need to search the file for any other use of the old names.

The numeric literals are the other risk. `openCamera` checks `Build.VERSION.SDK_INT <= 23` to choose `Uri.fromFile` over `FileProvider`. The crop code checks `>= 24` and then `>= 19`. These become `Build.VERSION_CODES.M`, `N` and `KITKAT`, which are 23, 24 and 19, so each comparison keeps its operator and its boundary. I keep `<=` and `>=` exactly as they are and do not try to align the camera and crop checks, because that would change behaviour. In `onActivityResult`, each `resultCode == -1` becomes `resultCode == RESULT_OK`. The gallery branch has a comment explaining that -1 means `Activity.RESULT_OK`; that part is now redundant and comes out, and I keep the note about cancelled picks.

In `onClick` I am simplifying the intents. The nickname and change-phone cases use a throwaway variable, so I pass `new Intent(...)` straight to `startActivity`. The bind-phone case still needs a variable to add the `LOGIN_TITLE` extra, and it gets the clearer name `bindIntent`. Its condition stays the same: an empty phone number or one whose length is not 11.

I considered a larger restructure, such as merging the two request methods into one that takes a callback. I am not doing that. This is meant to be a readability pass across the module, and the other files get the same treatment: removing the `(Context) this` casts, renaming `requestBuilder` to `requestOptions` and renaming the parameter `Items`. Changing control flow here would mix a behavioural change into a cosmetic one.

No behaviour should change, and a check should confirm that. Denying storage permission should still show the storage toast, and denying camera or storage should still show the camera toast. Granting should still re-run `choosePhoto` or `openCamera`. On API 23 the camera should still get a file URI, and on 24 a `FileProvider` URI. Crop should take the 19–23 path-conversion branch and the 24+ URI branch as before. A cancelled pick or capture should still do nothing, and the phone row should open the bind screen with its title for an unbound number and the change screen otherwise. Finally, the build must compile without the casts.